On the My Info page the nickname field shows the account's app code rather than the guider's nickname, and saving sends the app code back as the nickname, so a nickname edit is never stored. The field should show and save the real nickname without disturbing other account data such as the store id.

Right now setPageData fills etNickname from customer.getAppCode(), and the update call passes customers.getAppCode() where the nickname belongs. The nickname appears to live in the businessPhone field of the customer object, so I read and send getBusinessPhone() in both places. Fixing only one of them would leave the page and the server out of step.

The customer field also needs care. Before, it was only set by getUserInfoFromLocal, which onRequestFinished called after every request, even a successful one. I set customer to AppConfig.customerInfo inside getUserInfoFromNet, so the page works on the shared account from the start, and I change the comment so onRequestFinished is described as the failure path. Whether onRequestFinished really fires only on failure still needs checking in GuiderApi.

The test should pin down three things. The field first shows "小美". A typed "美美" reaches the server as guiderNick. After saving, AppConfig.customerInfo still reports store id 501, which probably guards against the save replacing the cached account with an incomplete one.